Subtitle handling in AccessGranted is still built on the project's own decoder layer. That layer has a cue-type provider, a subtitle-decoder factory, and per-format decoders for DVB, SSA, SubRip, TTML and TX3G. Meanwhile WebVTT already comes from the media3 extractor text package. Mixing the two stacks is confusing, and the class does not plug into media3's subtitle pipeline as a single parser factory. I want AccessGranted to act as a standard media3 subtitle parser factory for the same eight MIME types. The cue classification, the set of supported formats, and the null and unknown MIME handling should all stay as they are today.

AccessGranted currently implements two separate interfaces for subtitles. CueTypeProvider supplies getCueType, which maps a format's sampleMimeType to 2 for DVB, PGS, MP4-VTT and TX3G and to 1 for WebVTT, SSA, SubRip and TTML. It throws IllegalArgumentException when the type is null or not listed. SubtitleDecoderFactory supplies createSubtitleDecoder, which builds a decoder per MIME type, and isSubtitleMimeType, which answers whether a format is handled. Most of the decoders come from the app's own packages: dvb, ssa, subrip, ttml and tx3g. WebvttParser already comes from androidx.media3.extractor.text.webvtt, so the class is stuck halfway between two designs.

The need is to collapse this into media3's SubtitleParser.Factory. That one interface covers all three roles. getCueReplacementBehavior replaces getCueType, create replaces createSubtitleDecoder, and supportsFormat replaces isSubtitleMimeType. I will drop both old interfaces from the supertype list and put SubtitleParser.Factory where CueTypeProvider was. The alternative would be adapting media3 parsers behind the existing SubtitleDecoderFactory. That keeps the split the class is trying to escape, and it would still need wrappers around the WebvttParser that is already in use. Implementing the media3 factory directly is simpler.

Inside create, each app decoder maps to its media3 counterpart. DvbParser, Tx3gParser and SsaParser still receive format.initializationData, as the existing comment says. SubripParser and TtmlParser take no arguments. Two branches are not media3 classes: PGS returns SessionHelper(2), and MP4-VTT returns a CallbackAdapter. Since create now returns SubtitleParser, both types probably need to implement that interface, and I need to check them. The CallbackAdapter's target changes from ByteSink to ParsableByteArray, so its target property type has to change in that class too. I will also update the imports: remove CueTypeProvider, ByteSink and the app decoder classes, and add the media3 ones.

The behaviour that must not move is the MIME dispatch. The same eight strings stay in every method, and the doc comment keeps saying they must match. It will now reference create and supportsFormat. The null handling stays asymmetric on purpose. supportsFormat returns false for a null sampleMimeType, while getCueReplacementBehavior and create throw IllegalArgumentException with the "Unsupported MIME type" message. The inline comment gets the new method names. Values 2 and 1 are still returned as plain Ints. I should confirm they line up with media3's cue replacement behavior constants, but the mapping per type stays the same.

Outside this file, every caller of getCueType, createSubtitleDecoder or isSubtitleMimeType has to move to the new names. Anything that passes AccessGranted where a SubtitleDecoderFactory or CueTypeProvider was expected needs a look. The old decoder classes may become unused once this lands, and the module probably needs the media3 extractor dependency if it does not already have it, given that WebvttParser is already imported.

Tests should pin, for each of the eight MIME types, three things: supportsFormat returns true, getCueReplacementBehavior returns the expected 1 or 2, and create returns the expected parser class. For DVB, TX3G and SSA the test should also check that initialization data reaches the parser. For a null MIME type, supportsFormat should return false while the other two throw IllegalArgumentException. For an unknown type such as a random string, supportsFormat should return false and the other two should throw.